Screens pass bare integer literals (0, 1, 2) as the request type to the presenter's getPostData. A reader cannot tell which number means first load, refresh or load-more, and a wrong number silently misroutes the result. Callers should state the request type by name.

In DesignatedDriverActivity, the save-driver request posts to UrlContent.SAVE_DRIVER_URL with a literal 0 as the type tag. Other screens use 0 for the first load, 1 for refresh and 2 for load-more. Success handling elsewhere probably branches on that tag, so the meaning of each number lives only in scattered comments like "Tag 0 is the first load". I am moving every caller to named constants on BaseModel: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. I am not adding a local constant per screen, because a single source keeps the mapping in one place.

Here the call becomes BaseModel.DEFAULT_TYPE, which needs the BaseModel import. The same swap goes into the other activities and fragments, including the conditional DEFAULT/REFRESH choice in DriverFragment. I need to confirm that each constant has exactly the value its literal had, so nothing changes at runtime. I should also check that success handlers still compare against the same values. No new test is needed beyond those values staying 0, 1 and 2.